The unsigned number wrappers carry casts that do nothing, such as casting an expression to long when it is already long or widens to long on its own. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In CSysUnsignedInteger the parse routine computes its limit as a long cast of -CSysUnsignedInteger.MAX_VALUE, and longValue() returns value through a long cast. Assigning the negated constant straight to a long must compile, and returning value from a method declared long needs no help either way. If value is a long the cast does nothing. If it is a narrower type, Java widens it implicitly. So both casts are redundant noise. The comment above limit describes the overflow guard, and that logic and its bounds stay exactly as they are. The same pattern sits in CSysUnsignedLong, in the same two places, and CSysUnsignedShort has int casts in intValue() and hashCode(). I clean all three together so the classes stay consistent.

Because the types of the results do not change, I expect behaviour to stay identical. Existing parse tests should still pin the boundaries. In radix 10, "4294967295" should parse and "4294967296" should throw. longValue() should round-trip the maximum value.